Deleting a world clock and drawing the clock list should work on one shared set of world-clock state. Today the delete handler, the list adapter and the clock screen each refer to that state by different, unclear names. It should have one clear, consistent set of names.

When a clock is deleted, the handler removes entry n from adapter.worldClocks. It then shifts the following entries one slot back across three parallel arrays, looping while i is below the count minus one, and decrements the count. It uses Global.clockCount, clockValues, clockNames and clockZones. The adapter reads cityNames and timeZoneIds, and ClockFragment reads worldClockCount and worldClockZones. Global itself declares the 30-slot arrays as valuesI, namesJ, namesK and countL. So the same state goes by several names, and those references probably do not line up with any real field.

I want one descriptive set of Global fields, and I will point every caller at it. The mapping is:
- the int array becomes timeZoneIndexes, which ClockFragment reads as the zone;
- the city strings become timeZoneCities;
- the region IDs become timeZoneRegions, which the adapter feeds to TimeZone;
- the count becomes timeZoneCount, which the adapter also uses for its row count.

Adding aliases is not an option, because two names would mean two copies of the state that could drift apart. The shift logic itself stays the same. The last slot still keeps a stale copy after a delete, but it sits at or beyond the new count. The same cleanup renames the stopwatch, theme and notification fields in Global, and ClockFragment's theme check has to change with it.

A test should delete a middle clock and check three things: the later entries move down in all three arrays, the count drops by one, and the adapter still shows matching cities and regions.